The reward service's documentation is out of date. It still says rewards are chosen from the player's Pokemon's types. Weighting now comes from the rule's types and themes, so anyone reading the class doc gets the wrong idea of how bonus and jackpot picks work. The docs should describe the real behaviour. A small leftover of code noise near the jackpot roll can be tidied at the same time.

The class doc for RewardService opens by saying it turns a placement plus the player's Pokemon's types into items. The paragraph on POKEMON BONUS and JACKPOT says a reward matching one of the Pokemon's types gets a heavier chance. The selection is actually driven by the rule's types and themes, so both sentences mislead. I'll reword the summary line to "the rule's types and themes". I'll also say the weighted pools favour rewards matching the rule's themes. The VALID REWARD fallback text and the no-repeat memory description are still accurate, so I'll leave them.

While in the jackpot block, the call to pick passes List.<String>of() with an explicit type witness. The parameter type lets the compiler infer String, so plain List.of() reads cleaner and behaves the same. The comment above it already explains that the empty list makes the jackpot ignore no-repeat memory while still avoiding ids taken in this grant. None of this changes runtime behaviour, so existing tests still apply. The only thing to confirm is that the code compiles without the witness.